The project is moving to OkHttp 4, where Response accessors such as body, code, headers and receivedResponseAtMillis are Kotlin properties, not method calls. The cached-source classes still use the old call style and need to build against the new library without changing caching behaviour.

In RxCachedSourceNoRequest, the maxAge filter gets the sent time from rawResponse.receivedResponseAtMillis() and compares it against Instant.now(). extractBody reads response.body(), response.code() and response.headers(), and it returns the body only when the body is non-null, the code is 200 and the headers count as auto-renew. In OkHttp 4 these are properties. From Kotlin, the old method forms are probably deprecated at error level, so the class stops compiling. The fix is to switch to property access and leave all the logic as it is. Adding a compatibility shim or staying on OkHttp 3 would only delay the migration.

RxCachedSourceWithRequest has the same pattern and needs the same edit. The isAutoRenew check must keep working on okhttp3.Headers. It should be true unless Cache-Control says no-store, so I need to confirm the extension resolves from the http package. Tests should pin down the behaviour. extractBody should return the body only for a 200 with a body and auto-renew headers, and null in the other cases. The age filter should keep a fresh response and drop one older than maxAge.